The answer list on the question detail screen misbehaves in three ways. When loading another page of answers fails, the next pull-up skips that page, so those answers never appear. When a request fails while the network is up, the error view with its retry action flashes and is then replaced by the normal content view, leaving the user nothing to retry with. Also, the answer list is set up before the question's id has been read from the launch extras, so it gets the wrong id. Failed pages should be retried and the error view should stay visible.

In `onCreate`, `AnswerListAdapter` is built with `mQuestionId` and attached to `mListView` before the bundle is read. The id is only assigned inside the `if (bundle != null)` block, so the adapter gets whatever `mQuestionId` held before that, probably null or empty. I'll move the adapter creation and `setAdapter` to just after the bundle block so it receives the real id. When there are no extras, the adapter is still created, just without an id, as it effectively is now.

Paging works from `mPage`. `getAnswerList` sends `start = mPage * PAGE_SIZE`. The load-more handler always increments `mPage` first and then checks `mTotal > mPage * PAGE_SIZE`. If a load-more request fails, `mPage` has already moved forward, so the next pull-up asks for the page after the missing one. That gap is never filled. I'll add an activity-level `mPageFailed` flag. `getAnswerList` clears it at the start of every request. `onError` sets it to `mPage > 0`, so only a failed page after the first counts. The load-more handler then increments `mPage` only when the flag is clear, so a failed page is requested again at the same `start`. I could instead decrement `mPage` in `onError`. But that gets tangled with the refresh path and with the first-page case, and a flag read at the one place that increments is easier to follow.

The error view has its own problem. In `onError`, when `isNetConnect()` is true, the callback sets `MultiStateView.ViewState.ERROR` and attaches a retry click listener. A later branch in the same callback falls into an `else` that sets `ViewState.CONTENT` without conditions, which can cover up the error view that was just shown. Each request builds a new `MyStringCallback`, so I'll give the anonymous callback its own `errorShown` field. It gets set when the error view goes up, and that `else` becomes `else if (!errorShown)`. Keeping the field on the callback means one request's error cannot suppress the content view for a later, successful request.

Edge cases. If the first page fails, `mPageFailed` stays false, so load-more behaves exactly as it does today. A retry that fails again sets the flag again, so the same page keeps being retried. A successful retry clears the flag at the start of that request, so paging moves on normally after it. The order of the early-return checks in the load-more handler stays the same; only the increment is guarded. I still need to check how refresh resets `mPage` so a stale flag cannot linger across a refresh. Since `getAnswerList` clears the flag on every call, it probably cannot.

Tests should cover these behaviours. A failing page-two request followed by a pull-up should request `start` 10 again, not 20. A network-up failure should leave the view in ERROR rather than CONTENT. The adapter should receive the `mQuestionId` from the extras.